Endpoint definitions are used inconsistently across the repositories. One file calls `getUrl()`, others call `resolveUrl()`, and credential fields use mismatched names. Call sites should read an endpoint's full URL the same way everywhere, so the networking code is uniform and easier to maintain.

In SocialUserRepository, the frequent-user list and the visitor list each build their GET request from `UserListEndpoints.frequentList.getUrl()` and `visitorList.getUrl()`. Elsewhere the same idea is spelled `resolveUrl()`, as in the search and the OSS upload-token calls. The endpoint type is being unified so that the full URL is exposed as a `url` property. That means every caller has to switch, this file included. Keeping the old method names as aliases would leave two spellings alive, which is the exact inconsistency I am removing, so I'm moving the callers over instead.

The request itself must not change. The `page` and `size` query parameters stay, `executeString` still runs synchronously inside `withContext(Dispatchers.IO)`, and parsing stays as it is. The rename spans several files, including the upload credential fields becoming `bucket` and `expiresAtEpochSeconds`, so any remaining callers still need a look. A test should confirm that `url` resolves to the same address the old accessor produced for these list endpoints.